The bar-chart setup in TopicProgressFragment stores its gradient colours in locals named `color` and `color1`, which say nothing about their role. Readers have to trace each call to see which is the gradient start and which is the stop. The names should state their purpose, with no change to behaviour.

In the chart configuration, two locals each fetch `R.color.color_orange` through `getResources().getColor`. One goes to `seriesRenderer.setGradientStart(0.0, …)` and the other to `setGradientStop(99.5, …)`. The names `color` and `color1` hide which end of the gradient each one sets, and the numeric suffix suggests a variant of the same thing rather than a separate role. I'll rename them `startColor` and `stopColor` to match the renderer methods they feed.

I could merge them into one variable because both hold the same orange. I'm keeping them separate so the start and stop can later get different colours without restructuring this block. The values, the 0.0 and 99.5 stops, and everything after them, such as `addSeriesRenderer`, bar width and spacing, stay as they are. Both names are method-local, so no other code needs updating. A chart test would only need to confirm the rendered gradient is unchanged.